In the "more" media search screen, whether an empty result clears the list depends on a separate flag that has to be kept in step by hand with the pager. Every place that refreshes or pages must remember to set it, and forgetting it would wrongly wipe or keep stale results. The screen should derive this from the page state directly, so only one thing tracks which page is loaded.

At present `SearchMediaMoreActivity` keeps `firstPageRequested` alongside `page`. The pull-to-refresh handler and the `onChanged` observer both call `page.setFirstPage()` and set the flag to true. `onLoadMore` calls `page.nextPage()` and sets it to false. In the load callback, a non-empty list goes to `SmartRefreshHelp.showListData`. An empty list clears `mList` and notifies the adapter only when the flag is true. The flag just mirrors what `page` already knows, so it is duplicated state that can drift if a new trigger forgets to update it.

Since `page` is always moved before `loadData()` runs, I can ask `page.isFirstPage()` in the callback and drop the field and its three assignments. One thing still needs a look: the callback reads `page` when the response arrives, not when the request goes out, so a load-more landing after a refresh started would see the reset page. The old flag has the same timing issue, because it is also read at callback time, so nothing gets worse. A test should pin down three cases. An empty first page (on refresh or on query change) clears the adapter. An empty later page leaves existing items alone. A non-empty page still goes through `showListData`.